The simple service factory can only talk to a node with physical addressing. Whatever the caller wants, it always builds a physical endpoint from the target and response address. Callers that need to send a request functionally cannot use it today. That includes broadcasting to a group identified by the target address while still collecting the answer on the given response address. I want callers to be able to choose physical or functional addressing when they create the factory. Existing callers that pass only the protocol, connection provider, network interface and addresses must keep getting physical addressing as before.

Right now the existing constructor passes AddressingScheme.PHYSICAL straight to the superclass. The lazily built, synchronized endpoint accessor always creates a PhysicalNode from targetAddress and getResponseAddresses()[0]. No path lets a caller pick anything else, so the factory can never produce a functional endpoint. I plan to add a second public constructor that takes an AddressingScheme and hands it to the superclass. The existing constructor then delegates to it with PHYSICAL, so its behaviour and its validation stay in one place. Duplicating the target-address check and the rest of the setup in two constructors would be worse.

In the endpoint accessor I branch on the scheme. PHYSICAL keeps the current PhysicalNode exactly as it is. Any other scheme builds a FunctionalGroup keyed on targetAddress that contains one PhysicalNode(targetAddress, responseAddress). Responses then come back from a known responder rather than being resolved. I need to confirm that the scheme field set by the superclass is accessible here. The functional branch uses the responseAddress field directly, and the constructor does not check it for null. I still need to look at how PhysicalNode and FunctionalGroup behave with a null response address in that case.

The comment in the old constructor still says this factory never resolves functional responders, so the functional accessors return null or false. That stays true: the group is built from the caller's own addresses, not discovered. I should reword it so it no longer says the factory is "always" physical. A test should pin down two things. The old constructor still yields a PhysicalNode endpoint. The scheme-taking constructor with a functional scheme yields a FunctionalGroup, and the endpoint is cached across calls.